The common-request-header interceptor in the network kit is still called HeaderInterceptor2. The "2" suffix is confusing and suggests there is some other header interceptor somewhere. It should carry the plain name HeaderInterceptor so the code reads cleanly and is not mistaken for a duplicate. Request behaviour must stay exactly as it is.

RetrofitManager builds its OkHttp client by adding a HostInterceptor, then HeaderInterceptor2 (the class documented as assembling the common request headers), then an HttpLoggingInterceptor. The logging interceptor logs at BODY level when AppConfig.DEBUG_ENABLED is set and at NONE otherwise. The only problem is the name. The "2" suffix is unclear and makes a reader wonder whether an earlier or competing version exists. I will rename the class itself to HeaderInterceptor, which also means moving its source file to match. I am not leaving an alias or wrapper behind, because that would keep the ambiguity alive.

In RetrofitManager I only change the import and the constructor call. The interceptor order stays the same: host, then headers, then logging. That order matters because the logger should see the headers that were added before it. Other references to HeaderInterceptor2 elsewhere in the project probably exist, so I still need to search for them and update them. A test only needs to confirm that the client still sends the same common headers as before.